In getWildAdInfo, the WildAdInfo constructor call passes a run of explicit nulls and then a magic bit mask plus a trailing null to pick Kotlin defaults. Nobody can read or maintain that. The call should pass only the meaningful arguments and still leave every remaining field at its default.

Right now getWildAdInfo hands WildAdInfo the headless mediation id, the network name, its AdNetwork, revenue, "test", the ad unit id, internal params, the ad type and "0". After those come eleven nulls, the mask 1048064 and a final null, which is how a synthetic defaults constructor is called. The mask silently ties this call site to the exact parameter order and count of WildAdInfo. If a field is added or reordered, the call breaks or picks the wrong defaults. I'm dropping the tail and passing just the nine leading arguments.

That only compiles if WildAdInfo exposes a nine-argument overload that applies the defaults, probably through @JvmOverloads, so I still need to confirm that. A test should check that the returned WildAdInfo's trailing fields equal a default-built instance and that the nine passed values come through unchanged.